Screens look up their string resources by raw integer IDs. One example is the exam-simulations title in the route screen lambda. Nobody can tell which text these numbers mean, and they break without warning if resource IDs shift. These lookups should use named resource references so the code stays readable and correct.

Right now RouteScreenLambda gets its title by calling ResponseErrors.stringResource(2131755130, composer). The description next to it already comes from item.getTitle(). A reader can't tell what 2131755130 refers to. And if the resource table is regenerated with different numbering, the literal will quietly point at some other string. ExamResultHandler uses the same number through context.getString for its subtitle, so I'll map both to R.string.exam_simulations to keep the two places in sync. I'm using the generated R class, imported from com.garrino.fle.R. I'm not adding local constants, because a constant would still hard-code the number.

This is a sweep across files: the quiz dialog, button and dispatch composables, the lesson screen, the exercise items, and the ic_quiz drawable. Each number has to map to exactly the resource it resolves to today. The display text must not change. That includes the ternary in ItemContentFactory that picks continue or start. A test should check that each screen still shows the same strings.